On the 全部 activity search results list, loading a second page jumps the list back to the top, which loses the reader's place. A page that fails to load leaves the load-more spinner running. Loading more should keep the scroll position, and a failed page should stop the spinner.

Right now SearchResultsActivity's success branch for action 1 builds a new ActivityAdapter and calls setAdapter on every page. That setAdapter is what resets the list to the top when "load more" appends. The list's stop() only runs when the status is 1 and the data is non-empty, so any other response leaves the spinner turning. The failure callback only dismisses the dialog and logs the failure. It never stops the list and never undoes the page increment, so the next attempt skips a page. I'll call stop() unconditionally in both paths. On failure I'll decrement page when it is above 1. I'll only swap in the adapter that carries the image url when the list is empty. Otherwise I just addAll and setDataList.

On page 1 the list is cleared, so I need to notify the adapter. That way an empty result doesn't show stale rows.

The test opens 全部 and expects 3 rows. It scrolls to position 3 and loads more to reach 4 rows, then asserts that the first visible position is still 3. It then goes offline, loads more, and asserts that loading(bj) is false.